AlignedSnapHelper no longer lines up with how the device profile singleton is reached. DeviceProfile's shared instance is now obtained through its getInstance() accessor rather than an `instance` property, so the snap helper's reads of the screen height are out of step. Snapping should keep its current behaviour: align each item's end to a line offsetDp above the bottom of the screen, and skip alignment when the first visible item is taller than that line. Scrolling alignment on card lists depends on this.

The snap helper reads the screen height in four places, always as DeviceProfile.instance.heightDp. getOffsetDistance rounds heightDp minus offsetDp into a target line in dp, for example 640 minus 75 giving 565, and converts it to px with DimenUtils.dpToPx. Three other branches use the same expression to decide whether the first visible view is taller than that line. If it is, one branch returns null, one falls back to getOffsetDistance, and one sets isTooLargeToAlign. All four now have to reach the singleton through getInstance(). This is probably because DeviceProfile exposes a static accessor that Kotlin does not turn into an `instance` property.

I could add a Kotlin-side property or extension that brings back `instance`. I could also pull the repeated "screen height minus offset, in px" expression into one private helper. The shim would keep two ways of reaching the same singleton, so I'd rather call getInstance() directly. The helper is tempting because the expression appears four times, but it is a separate refactor. For now I keep the arithmetic and the comparisons exactly as they are and only change the accessor. DimenUtils.dpToPx takes a Context and an Int and rounds dp times density, which still matches how the result of Math.round is passed in. Whether heightDp's type still lets Math.round produce an Int needs a look when I touch DeviceProfile.

Other Kotlin callers of DeviceProfile.instance elsewhere in the project probably need the same update. A search should confirm that. A test should pin the offset line for a known heightDp, offsetDp and density, and check that an item just taller than that line is treated as too large while one at or below it is snapped.